The XAdES classes should build against Apache Santuario's XML signature DOM classes instead of the abc-prefixed dsig package. Parsing an EncapsulatedPKIData element also drops its Id attribute, so round-tripped documents lose their ids. Ids must survive parsing.

DOMEncapsulatedPKIData extends DOMStructure from the abc-prefixed package, and the rest of the xades classes do the same. That import moves to org.apache.jcp.xml.dsig.internal.dom. A few other places have to adapt too, for example digest method unmarshalling, since Santuario doesn't expose DOMDigestMethod.unmarshal. While in this constructor, I also fix the Id lookup. It calls getAttributeNS(xadesNS, TAG_ID), which only matches an Id attribute in the XAdES namespace. The Id that XAdES defines is probably unqualified, so the lookup returns an empty string and the id becomes null.

I read the attribute with a null namespace. I don't try both namespaces, because that would quietly accept non-conforming input. The rule that an empty string maps to a null id stays as it is. I still need to check that marshal writes Id without a namespace, so the two sides agree. A test should parse an element with an unqualified Id and assert the id is kept, then check the round trip.